The form-posting coroutine in our networking code is hard to follow. Its parameters are called obj and obj2, the response body is declared as a bare Object, and a throwaway local aliases the form fields map. I want it to read clearly, like the preference and favorites code being cleaned up alongside it, without changing behaviour: same request, same errors, same result.

PostFormRequest is a SuspendLambda. invoke casts its first argument to a CoroutineScope, builds a fresh instance through create, and calls invokeSuspend with Unit. create ignores its first argument and copies url and formFields into the new instance. invokeSuspend calls ResultKt.throwOnFailure on its argument. For a blank url it throws rethrow(new FeedException("Lien manquant dans la réponse du serveur", 0)). Otherwise it walks formFields into a FormBody.Builder. The names obj, obj2, and the map alias get in the way of seeing this, so I'll name the parameters scopeArg, completion, value and result. I'll iterate this.formFields directly instead of copying it into map first.

I also want to declare body as String instead of Object. This is only correct if every assignment to body yields a String and every later use treats it as one. I still need to check the rest of invokeSuspend before I rely on that; if anything assigns a non-String, the local has to stay wider. Nothing else should move. A test should confirm three things: a blank url still throws FeedException with that message, the posted form still carries every entry of formFields, and the returned body is unchanged.